Configuration lookups in PurgeMonitor use bare numeric keys (33 for the connection block, 40 for the connection id), and the same magic numbers appear in other classes. Readers can't tell what each lookup fetches. The lookups should read by name, matching the rest of the codebase, without changing behavior.

Right now PurgeMonitor asks sc_.getReferences(33) for the list of connection blocks. For each reference it reads sc_.get(ref, 40) as the connection id and passes it to getPurgeTable with strict creation. The numbers carry no meaning on their own. The other classes that read the same keys (OUCHFormatter, Logger, ConnectionInfo, DBServer) are moving to the named constants on CoppeliaConfigurationData, so this file should do the same. That means importing the class and using CONNECTION and FIRM_ID. A local set of constants in this class would just spread the numbers around again.

I need to check that CONNECTION and FIRM_ID really hold 33 and 40, so the keys resolve exactly as before. The loop, the strict getPurgeTable call and the duplicate-id reporting stay the same. A test should confirm that a configuration with two connections still gives a purge table per id, and that a repeated id is still reported.